When an order is submitted successfully but building the print data fails, the LtlOrderActivity handler's 408 branch can crash if the message carries no error object. The app should stay up and still tell the user the order went through and printing failed.

In the handler, the 408 branch builds a Toast that joins the fixed Chinese prefix with msg.obj.toString(). If whoever sends the 408 message leaves obj null, that call throws a NullPointerException on the UI thread. The user then loses the confirmation that the order was already saved. The sender probably passes an exception message that can be null, but that still needs a look. The simplest fix is to concatenate msg.obj directly. Java string concatenation turns null into "null", so the Toast still shows. I am not adding a separate null check or fallback text, because that would be more code than the problem needs.

QuickOrderEntryActivity has the same 408 branch and needs the same fix. The other branches still call msg.obj.toString(), and I am leaving them alone for now. A test should send a 408 message with a null obj and check that a Toast appears without an exception.